Every Robolectric test class for the app repeats the same setup. Each one starts and stops the stub server on loopback around the class, and each one clears the app's and the user's stored settings before every test. TransferTest is one of them. The copies can drift apart, and a new test class has to copy them again. One shared setup should give every test class the same server and the same first-run state.

Today TransferTest holds its own static StubServer. It starts that server in a @BeforeClass through TestSupport.startServer() and stops it in an @AfterClass. A @Before named firstRun calls AppSP.SP.clear() and UserSP.clear(), because those settings live in statics and outlive one test's application. AppStartTest, ReadAloudTest, FilesTest, AccountTest and ScannerTest have the same block, with small differences. ScannerTest uses fully qualified names, and some classes do extra per-test work inside their firstRun. I'm moving this into an abstract base class, AppTest, that every test class extends. It keeps a protected static server, so tests that use the server variable still reach it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

For TransferTest, extending AppTest is enough. I drop its server field, the three lifecycle methods, and the imports that are no longer used. The @After stopService method and its other fields stay as they are. In the classes whose @Before did more than clear settings, the subclass method must get a new name. A method still called firstRun would override the base one, and the settings would then never be cleared. The per-test extras keep running after the base clear, in the same order as today. The existing tests in these classes are the check: they should pass unchanged.